The search bar's visibility callback does not build against the plain Kotlin function interface and standard Unit. It relies on unclear helper types and calls a show() method that the overlay view does not offer. It should build cleanly, and showing the overlay should undo exactly what hiding does, so the search overlay toggles reliably.

Today SearchVisibilityCallback implements Oe.b_2 and takes its return value from n_2.a. What those two types are is unclear, while the rest of the search code is moving to Kotlin's Function1 and Unit. I'll implement Function1<Object, Object> and use Unit.INSTANCE, which is probably still what invoke returns. The binding's searchOverlay is a MotionLayout, which has no show() method to call. Hiding sets the alpha to 0.0f and leaves the view in the layout, so the matching way to show it is to set the alpha back to 1.0f. I'd rather not change visibility or start a motion transition here. Either would break that symmetry and could affect layout.

Everything else stays as it is. Mode 0 still toggles the overlay and keyboard, and any other mode only clears the text. A null argument still fails when it is unboxed. A test should check that invoking with true in mode 0 sets the alpha to 1, false sets it to 0, and the overlay stays attached in both cases. It should also check that a non-zero mode leaves the alpha untouched.